The slideshow editor's helper classes (animation listeners, click and item callbacks, runnables) reach into the editor activity, but they use different names for the same state. One listener calls it an overlay with an expanded flag, while others call it a panel that is shown or hidden. The editor activity and its toolbar state are being renamed, so every helper needs to follow one consistent set of names and compile again. No behaviour should change.

Today `MarginAnimatorListener.onAnimationEnd` snaps the sliding view into its final place. If `isExpanded` is set, it puts `overlayView`'s topMargin at 0 and its bottomMargin at `bottomOffset`. Otherwise it shifts the view up by `overlayOffset` and grows the bottom margin by the same amount. It then calls `requestLayout`. `TransitionAnimatorListener` and the two update listeners handle the same view under the names `panelShown`, `panelLayout`, `panelBase` and `panelOffset`. So two vocabularies point at one piece of state. With the activity now named `EditorActivity` and exposing `toolbarExpanded`, `toolbarFrame`, `topOffset` and `slideDistance`, I am pointing every helper at those names. I am keeping direct field access and not adding accessor methods, because that is how all these helpers already work.

The margin arithmetic has to stay exactly as it is. When expanded, the margins are 0 and the base. When collapsed, they are minus the distance and the base plus the distance. The sum stays at the base in both states, so the existing 40/100 example still holds. One oddity is that `topOffset` ends up in bottomMargin. That name is awkward, but the values are what matter. Other callers need updating too: `ViewListener` moves from the static `slideOutView` to an instance call, `ItemDeleteListener` now implements `ClipList.Callback`, and `DelayedPlayback` now reaches the activity through `host`. Comments in the other listeners still mention `panelBase` and `panelOffset`, so they probably need a look. A test should pin down both end states, check that the margins always sum to `topOffset`, and check that `requestLayout` is called.